The native CPM ad code reads campaign fields under names that CampaignInfo does not have today, such as the campaign key, landing URL, minimum view time, news URL and point values. CampaignInfo also has no way to record whether a campaign was impressed, finished its news view or was rewarded. CampaignInfo should expose these values and this state so that native CPM ads can run their impression, click and reward flow.

CampaignInfo keeps the campaign data in fields such as key, clickUrl, partiTypeCode, rewardConditionSec, newsClickUrl, reward and webViewScrollThreshold. It only has getters for a few of them, like getCtaAlt and getRewardAlt. The native CPM ad expects other names: getCampaignKey, getLandingUrl, getAdType, getMinViewSec, getNewsUrl, getPoint, getScrollThreshold and so on. The RewardDialog that is gaining a CampaignInfo constructor calls getNewsUrl, getLandingUrl and getMinViewSec. I could rename the existing fields, but other code probably reads them under their current names. So I will add thin accessors that map the expected names onto the existing fields, following the accessors being added to NativeCampaign. The campaign also needs three pieces of mutable state it has nowhere to keep today: whether it was impressed, whether the news was completed, and whether it was participated in. I am adding private booleans for these with getters and setters. The getter for participated is named isRewarded because that is the name the callers use.

isNewsCampaign should be false when newsId is null or empty, so I check both. A test should cover that check with null, empty and non-empty values. It should confirm that each accessor returns its backing field, and that each setter round-trips. For RewardDialog, a test should check that it falls back to the landing URL when getNewsUrl is null.